The news model stores each article's short title (the `art_sort_title` value from the feed) through accessors named for a date. Every screen that lists articles therefore reads "the date" to fill title views, build the share text and save `newstitle` for the detail screen. This works, but anyone reading or extending the code is misled, and it needs an explanatory comment to make sense. The title should be stored and read under a title name everywhere it is used. What users see, what gets shared and what gets saved must not change.

In this fragment, every place that needs an article's headline calls `getDate()` on a `CurrentNews`. That covers the header's `arttitle`, the item views `TextCattitle` and `Cattitle`, the bookmark adapter's `Cattitle`, and the `newstitle` string written to shared preferences before the detail screens open, on both the video-key and video-link paths. The `EXTRA_TEXT` of the share intent uses it too. The parsing loops fill that value with `setDate(jsonObject1.getString("art_sort_title"))`. So the "date" slot on `CurrentNews` carries the title and nothing else. A comment next to one of the parse loops exists only to say so.

The cause is simply a misnamed accessor pair on the model. The behaviour is correct, but the name sends readers to the wrong place. Someone adding a real publication date, or looking for where the title lives, would easily pick the wrong field. The need for an explanatory comment shows the name is the problem.

The code suggests two cheaper options. One is to keep relying on the comment. The other is to add `getTitle`/`setTitle` as aliases that forward to the date pair. I reject both. The comment only documents the confusion. Aliases would leave two names for one field, and call sites would keep drifting between them. I will rename the model's accessors to `setTitle`/`getTitle` and move every caller over. The compiler then flags any missed use of the old name, which makes the rename dependable across the many files involved. This fragment, `Tab_tenFragment`, `Tab_eightFragment`, `MyBookmarkActivity` and probably other tab fragments all parse `art_sort_title` and render it the same way. `CurrentNews` itself probably needs the pair renamed. Whether anything else there reads the underlying field still needs a look.

Behaviour has to stay identical, and I need to watch a few points. The shared-preferences key stays `"newstitle"`, so the detail screens that read it are unaffected. Only the getter feeding it changes. The share text keeps its shape: title, then ". For more details ", then `getShort_url()`, so "Budget" still yields "Budget. For more details " followed by the short link. Neither the JSON key `art_sort_title` nor the parsing order changes. The surrounding `getId`, `getArt_sort_descr`, `getTime_hurs` and video getters stay as they are. The comment beside the parse loop should then describe `setTitle` and `getTitle` in the same terms. The comment in `Tab_eightFragment` already calls the value "title", which now matches the code.

Beyond the files named here, I need to search the project for every remaining `setDate`/`getDate` on `CurrentNews`. Adapters, bookmark screens and search results probably use them too. If any caller was genuinely meant to read a date, the rename would expose that. I would want to look at it rather than silently convert it.

A test should pin down that a `CurrentNews` parsed from a JSON object with `art_sort_title` returns that string from `getTitle()`. Adapter-level checks should confirm that the header and item title views show it. They should also confirm that the share intent's text equals the title plus ". For more details " plus the short URL, and that the `newstitle` preference holds the title after a click on either the video-key or the video-link branch.